The indicator label-building code across the chart classes stores each value rounded for display in a variable named just `b`. In the balance-difference, moving-average and MACD indicators this name says nothing about what the value is, which slows readers down. Please give it a descriptive name so the label code reads clearly. The rendered text, colours and rounding must stay exactly as they are.

In BalanceDiffIndicator, the label for a given index takes the diff value and then the close value. Each is turned into a BigDecimal with setScale(decimals, ROUND_HALF_UP), kept in a local called `b`, and appended as text after "前日差額:" and "餘額:". The same `b` variable is reused for both values. MaIndicator and MacdIndicator follow the same pattern with decDigit. The only problem is readability: a single-letter name that is reassigned hides that it holds the rounded display value.

I'm renaming `b` to `rounded` in every place in these classes and making no other change. I'm deliberately not pulling the repeated new BigDecimal(...).setScale(...) call into a helper or switching to RoundingMode. Either would widen the change, and RoundingMode could raise behaviour questions, when all I want is a pure rename. The reassignment stays, so the scope and flow are identical. Other indicator classes probably use the same pattern and still need a look. No new test is needed beyond the label output still matching, including sign-based colouring and trailing spaces.